The dependency-injection factories, including the one supplying the track repository, are written against types with unclear single-letter names (a.a.b_2, a.a.d). That makes them hard to read and tie to the injection library the rest of the app uses. They should be expressed in terms of the library's normal factory and null-check types, with unchanged behaviour.

Today DataModule_ProvideTrackRepositoryFactory implements a.a.b_2<TrackRepository> and sends the module's result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". get() and a() both end up in provideTrackRepositoryOrThrow, which asks the module on every call. I want the class to implement Dagger's Factory and use Preconditions.checkNotNull for the same check, keeping the message text, the per-call module lookup and the static create and provide methods.

Factory gets its contract from Provider, which declares get(), not a(). So the @Override on a() no longer holds and has to come off. I keep a() as a plain delegate to get() because other code may still call it. The sibling factories for context, album repository, disposable, layout manager and the album presenter need the same switch, and probably others do too. Any caller using a() on a provider should move to get(). A test should check that get() and a() both return the module's repository, and that a null from the module throws with that exact message.